The next-match save handling does not line up with the clubs screen state that the rest of the next-match flow now uses. After a save it writes a generic saving flag, an error-message field and a plain season/round pair. Those are not the fields the screen and the loading code read. As a result, the saving spinner, save errors and the round the screen reopens at on its next view can be left stale. Saving should clear the next-match saving indicator, report errors through the screen's shared error, and remember the saved match's season and round for later reloads.

The save-result handler is an extension on ClubsNextMatchCoordinator. On success it copies the state with isSaving, errorMessage, nextMatchSeason and nextMatchRound, and then resets the external user search. The other branches set isSaving and errorMessage too. The coordinator itself works with a different vocabulary. Its openAt records nextMatchTargetSeason and nextMatchTargetRound, onViewed reloads from those two fields, and the load path raises failures through error, next to a per-section flag such as isLoadingNextMatch. The shared section helpers also write error. So the save handler writes to names the rest of the state does not use. The spinner for this action is probably meant to be isSavingNextMatch, not a global isSaving.

I'm renaming the writes in every branch rather than adding compatibility fields or mirroring values into both sets. One source of truth for the target season and round matters most here. onViewed reloads with whatever the target holds, so after a save that moves the match, the target must follow the saved match's season and round. If nextMatch comes back null, the target becomes null too, which makes the next load fall back to the default match. That seems right.

The control flow stays as it is. CapacityReached still clears the flag and the error and hands off to onAttendanceCapacityReached with an early return. IncompleteLineup still maps to ClubsError.NextMatchIncompleteLineup, and other failures map to NextMatchSaveFailed. I still need to check that ClubsUiState really declares isSavingNextMatch and that nothing else reads the old names. Tests should check four things. A successful save leaves isSavingNextMatch false, error null, and the targets equal to the saved match. A following onViewed loads that season and round. NoActiveSession sets error. CapacityReached leaves error null and triggers the capacity callback.